Several helpers in the device and app info code have names that misdescribe what they do. Anyone reading the ad request code has to open each one to learn what it really does. A function that turns an operator code into "MCC-MNC" is named as if it formatted phone numbers. The country fallback that reads the time zone is named after a city. The language and package name getters carry a stray "2" suffix. I want each name to match its behaviour, with call sites updated and behaviour unchanged, so that reading the request-building code is enough to understand it.

In DeviceInfo, formatPhoneNumber takes the raw simOperator or networkOperator string. It treats blank as null, requires at least five digits only, and returns the first three characters joined by a dash to characters three up to at most six. That is an MCC-MNC formatter, and the comment above it already says so. It has nothing to do with phone numbers, so I rename it formatOperatorCode and its locals to match. The fallback chain in getOperatorCode, SIM first and then network, stays as is. getTimezoneCity is the last fallback in the country lookup. Its result feeds toIso3Country, so it is meant to produce a country, and I call it getTimezoneCountry. It is private, so the only caller to update is that chain.

The "2" suffixes on getLanguage2 and AppInfo.getPackageName2 are unclear, and nothing suggests a second variant exists. Both are public. I need to search the whole project for callers rather than assume AdRequestFactory is the only one. I know it uses both in buildAppInfo and in the device object's language field, and I update those there. For getPackageName I should check that no other overload or member with the same signature clashes inside AppInfo. While I'm in the last-known-location function, I return the maxByOrNull result directly instead of storing it in bestLocation first. The providers that throw are still skipped, and the newest fix by time still wins.

Each of these is a pure rename or inline, so I don't add tests of new behaviour. Any existing tests that call the old names need updating. I'd make sure a test pins down formatOperatorCode: "310260" gives "310-260", a five-digit code gives a two-digit suffix, and blank, short or non-digit input gives null. The build catching every stale reference is the main check that the renames are complete.